On the balance history screen, if loading a further page fails or comes back empty, the page counter stays advanced. The next load-more then skips that page, so records go missing from the list. A failed or empty page should be requested again on the next attempt.

In BalanceActivity the request callback uses `limit` as the page number. It is probably incremented before a load-more request. When the response has data, the list shows and `layoutNodata` is hidden. In the else branch, and in `onError`, the code only toggles the empty-state layout versus `SmartRefresh`. `limit` is never rolled back, so after a failure the counter still points past a page that never loaded.

The simplest fix is to decrement `limit` in both of those paths. I could instead increment only after a success, but that means finding and changing every place that increments before the request, which still needs a look. I guard the decrement with `limit > 1` so a failed first load or refresh never drops the counter below the first page. A test should check that an error or empty result on page N leaves `limit` at N−1, so the next load-more asks for page N again. It should also check that a failure on the first page leaves `limit` at 1.